The geofence area code no longer builds against the updated geo and geofence library, whose point accessors and polygon builder entry point have changed. Community extent areas need to be built from stored feature collections again, with the same containment results as before.

Right now `Area` turns a `GeoPoint` into a `Coordinate2` by reading `longitude.value` and `latitude.value`. It starts polygons with `GeofencePolygon.builder()`. Both calls are out of step with the library's current API, which exposes `getLongitude().angle`, `getLatitude().angle` and `GeofencePolygon.newBuilder()`. I'm switching to those and keeping the longitude-first order that the doc comment on `toPoint` requires. I'm not wrapping the old shape in an adapter, because nothing else needs it. While I'm here I'm renaming the factory to `fromFeatures`. It still returns `Area?` and still reads only the first feature, returning null for a missing feature, missing geometry or empty ring list.

Because the factory returns null, `cacheArea` in `CommunityExtentCache` needs to return `Area?` as well. Its callers then have to handle null, and that still needs a look. In `CommunityExtentStore`, encoding and decoding go through a `json` instance instead of `JsonSetup.getJson()`. A test should build an area from a known feature collection and check that a point inside it is contained. That pins down the longitude/latitude order. It should also check that a collection with no features gives null.